The line-password methods on the device command set have misleading generic names. getConfigValue actually removes a line's password, setConfigValue sets it, and deleteConfigValue sets the privilege level. Anyone reading the terminal lines page or the interface is misled, and a code comment has to apologise for it. The method names and the interface documentation should say what each operation really does.

Today LinePasswordService implements three interface methods whose names suggest path-addressed configuration access. In fact getConfigValue(lineName1) clears the password on a line, setConfigValue(lineName1, password) sets it, and deleteConfigValue(lineName1, value) builds a "/line/0/0/privilege/level/..." command for the Console line. The comment inside that last method even says "despite the method name". The DeviceCommandSet interface documents these as path-addressed config values, which is also wrong. Both readers and callers are confused as a result. TerminalLinesPage calls getConfigValue to blank a password, which reads like a lookup with its result thrown away.

I'll rename all three to removeLinePassword, setLinePassword and setLinePrivilege. I'll update the interface signatures, parameter names and Javadoc, and the calls in TerminalLinesPage, and cut the apologetic comment down to the '/' restriction. Behaviour stays the same, so no logic changes. Any other implementers or callers of DeviceCommandSet probably need the same renames, and I still need to check for them. A test should confirm each renamed method sends the same CLI command as before.